The template designer's row, column and cell style panels have alignment and font buttons, and each control is identified as first_second_third (for example row_hori_left). Today nothing gives one authoritative list of those keys, so designer code that wires up clicks or toggles button states must repeat the names by hand. I want one central definition that this code can share.

Today the process helper only has utilities such as building row arrays. Nothing in it describes the style-panel buttons. The keys follow a fixed pattern. The first level is row, col or cel. The second level is hori, vert or font. The third level is left/mid/right for horizontal, top/mid/below for vertical, and b/i/u for font, and font also has an unset button to clear it. The new designer action base class builds control ids from these parts with the suffixes _btn, _flex_t2 and _flex_icon. It needs the second-to-third mapping, and click handling needs the full list of clickable keys.

I'll add a static method that returns a map from second-level to third-level keys. I'm using a LinkedHashMap so the iteration order stays stable and predictable. I'll also add a method that builds each first_second_third key from that map and adds first_font_unset for each first level. That way the action class can delegate to the helper rather than keep its own copy. Both methods build new collections on every call, so callers can't change shared state. A test should check that the list has 30 entries in a fixed order, that "mid" appears under both hori and vert, and that unset appears only under font.